Four or more of our custom list views (the approval picker, news readers, duty members, weekly meetings) each carry their own hand-written adapter and view holder that all do the same thing: inflate a row layout, find a few views, and fill them from a list. Every new list means copying that boilerplate again, and the copies have already drifted in small ways. I want these list views to share one way of showing rows, so each view only says which layout it uses and how one item fills a row. What users see and how selection behaves must stay the same.

Right now SelectApprovalListView holds an inner SelectAdapter extending BaseAdapter, plus a ViewHolder with a HeadView, a name TextView and a CheckBox. The adapter reads from the mIds, mNames and mHeadUrls fields. It is created lazily on the first data call. That same branch also installs the item click listener, and later calls only run notifyDataSetChanged. The click toggles the person's id in mChecked, which is a LinkedHashMap from id to name. Afterwards the bean-building method copies the map's values into setCheckPeopleNames. NewsReadListView, DutyMemberListView and WeekMeetingListView repeat the same pattern: a null-checked getCount, getItem from the list, getItemId returning the position, and a getView that inflates, tags and binds.

So the problem is duplication, not a bug. Each class repeats about forty lines that differ only in the layout id and a few setText calls. I plan to pull that into a generic RowAdapter<T>, constructed with a layout id. Each list view overrides a bind(row, item, position) method. A setText(row, id, text) helper covers the common case, and show(listView, items) is called from the public setter. My intent for show is that it keeps the list by reference, installs itself on the first call and refreshes on later calls, and treats null as no rows. The javadocs on the setters already promise exactly this ("The first call installs the adapter; later calls refresh it", "Null shows no rows"), so I need to check that the new class really honours both.

I considered a shared ListView base class that owns the adapter. WeekMeetingListView, though, extends PullableListView, not ListView, so an inheritance-based helper would not fit all four. An adapter object that any AbsListView subclass can hold works for all of them. That is why composition makes more sense here.

For the approval picker, the adapter now owns the id list, so mIds goes away and the click handler reads the person id from mAdapter.getItem(position). Because the adapter is a final field, the click listener no longer has to wait for the first data call and can be set in the constructor. Before any data arrives there are no rows to click, so this is harmless. The bind method still looks up mHeadUrls and mNames by position, which relies on those lists being parallel to ids, just as before. The checkbox state is still derived from mChecked.containsKey(id) on every bind, so recycled rows keep showing the right state. The filtering loop that builds ids, names and headUrls from the bean stays as it is.

One trade-off is that the old view holders cached view lookups. With the new approach, bind calls findViewById on each pass unless RowAdapter caches them, and I still need to confirm which it does. Null values also need care: news readers who have not read an item have no read time, so setText has to accept a null without failing, much as TextView.setText does. The imports for LayoutInflater, ViewGroup, BaseAdapter and TextView become unused in each of these files and should be dropped. The other list views in the project that follow the same pattern probably need the same conversion.

A test should check the following. Before any data, the count is zero. Setting data shows one row per id, with the right name and head image. Tapping a row toggles that id in and out of the checked set, and the resulting bean lists the chosen names in click order. A second data call refreshes the rows and does not lose the current selection. For the other views, passing null shows an empty list, and passing the same list again after changing it shows the updated rows.